On the main tabbed screen, the account tab's rows for profile, about, help and registration do not take the user anywhere. The helpers that open those screens belong only to secondary screens, and the tab host is not one of them. Every screen, the tab host included, should be able to open the profile, about, help and registration pages.

Right now gotoProfile, gotoAbout, gotoRegister, gotoHelp and gotoSubActivity live on SubActivity. SubActivity also carries toolbar, up-navigation and getScreenTitle behaviour. ProfileFragment refers to SubActivity, so it probably reaches these helpers through a cast. When the tab host is a plain BaseActivity, that cast cannot succeed and the rows are dead. I could make the tab host extend SubActivity, but that would force a screen title and back-arrow handling onto the root screen. Copying the intents into the fragment would duplicate them. So I am moving the helpers unchanged into BaseActivity, next to the existing login launcher that uses request code 99. SubActivity subclasses keep them through inheritance, and ProfileFragment can refer to BaseActivity instead.

The Uri, AboutActivity and ProfileActivity imports move along with the helpers, since BaseActivity already imports Intent and RegisterActivity. gotoRegister keeps request code 79. Any host that can now launch it probably needs a look at how it handles that result.

A test should start from the main tabs, tap the account rows, and check that ProfileActivity and AboutActivity actually launch.